The respawn brush tool in the editor still reads and writes a respawn point's team through the old team accessors on FlippableItem. The rest of the codebase now uses team-id accessors. The tool should use them too, so that it compiles and keeps cycling teams correctly.

Right now the brush's two rotation-limit hooks cycle a respawn point's team. One steps the team up modulo 3, so team 2 wraps to 0. The other steps it down, and a negative value wraps to 2. In both cases the result goes through wheel.applyTeam before it is stored, because the box may adjust the value. Both hooks then return -1. All of this calls getTeam and setTeam on FlippableItem. Elsewhere, TeamPanel, TeamSelectBox and the game types now call getTeamId for the same idea. I'll switch these four calls to getTeamId and setTeamId and leave the wraparound logic and the return value untouched.

I still need to check that FlippableItem actually exposes setTeamId and getTeamId, and that no other caller of the old names is left behind. A test should confirm that stepping up from 2 yields 0 and stepping down from 0 yields 2. It should also confirm that an id the select box doesn't list leaves the stored team as the box reports it.